The user center binding declares the three guard avatar fields as plain ImageViews, but those slots are our circular avatar view, so callers can't use its avatar-loading API without casting. The levelView alias also points at the wrong view: it refers to the VIP progress bar and is typed as a ProgressBar, while the level shown in the user center is the grade level view. Code that sets the user's level through levelView therefore drives the wrong widget. The binding should expose each view under its real type, and levelView should refer to the grade level view.

Right now UserCenterBinding types ivGuardFirst, ivGuardSecond and ivGuardThird as android.widget.ImageView. That holds for both the field declarations and the constructor parameters. The neighbouring guard views, guard22 and guard32, are already typed as com.zalveren.miaolive.ui.view.CircleImageView. The levelView field carries a doc comment saying it is the same view as vipProgress, it is typed ProgressBar, and the constructor assigns it from vipProgress.

The guard avatars are probably CircleImageView in the layout as well, so declaring them as ImageView only hides the real type. I'd rather make the declared type match the view than add casts at each call site. For levelView the fault is semantic: callers want the user's grade level, and that is userGradeLevel, a GradeLevelView. The alias is meant to be a friendlier name for an existing view, so I'll point it at userGradeLevel, change its type to GradeLevelView, and fix the doc comment. Keeping vipProgress as the target with a new type would be wrong, because it is a different widget. UserProfileBaseBinding already maps its gradeLevelView alias to userGradeLevel, and I'm also correcting its guard avatar aliases there to guard1, guard2 and guard3 as CircleImageView. UserCenter follows the same pattern.

The constructor signature changes for the three guard parameters, so whatever generates or calls this binding has to pass CircleImageView instances. That still needs a look, along with the concrete binding implementation. vipProgress itself stays as its own field. Only the alias moves. Any code that relied on levelView being a ProgressBar, for example by calling setProgress on it, will stop compiling and needs to move to vipProgress. I'll search for uses of levelView in the user center code. The guard field type change only widens what callers can do, so existing ImageView usage keeps working.

A test should inflate the user center layout and check three things. ivGuardFirst, ivGuardSecond and ivGuardThird should be CircleImageView instances. levelView should be the same object as userGradeLevel. levelView should not be vipProgress.